The Baidu feed ad loader still targets the old ad SDK surface. Its constructor takes the old listener type, and it logs through the old logging helper. Other parts of the app are moving to the newer ad listener and the app-wide logging facade, and so are sibling loaders such as the GDT native express loader, the splash screen and the face detail screen. The Baidu feed loader needs to follow, so that it builds against the updated base loader and its callers. Its logging should also go through the same facade as everything else. Load, preload and failure behaviour must not change.

Today BaiduFeedLoader builds a BaiduNativeManager in its constructor and requests feed ads through loadFeedAd. It handles the callbacks itself. In onNativeLoad, a null or empty response list counts as a failure: it calls notifyLoadError with a fixed message and stops there. Otherwise it keeps the response in nativeAd. When getStyleType() returns 37 it picks BaiduVideoStrategy and preloads the video material by casting to XAdNativeResponse. Every other style type gets BaiduImageStrategy. onNativeFail and onNoAd both build a "code-message" string, log it as an error, call notifyLoadError and then finishFailure. onLpClosed and the two video download callbacks only write debug logs.

The need comes from outside this class. The constructor hands an AdListener straight to BaseAdLoader's super constructor. Sibling loaders like GdtNativeExpressLoader now take AdListener2 in that position, so the base class probably expects AdListener2 now, and this loader won't compile until it matches. The screens that drive ads now import AdLoader2 and AdListener2 instead of the older loader and listener types, so callers will hand this loader the new listener type. Logging goes the same way. The other updated code imports AppLogger where it used Logger or AppLog before, and GdtNativeExpressLoader calls AppLogger.log where it called Logger.log.

I'll do the smallest thing. I'll change the constructor parameter to AdListener2 and switch every Logger.debug and Logger.error call to the AppLogger method with the same name. I'm keeping debug and error exactly as they are rather than folding them into a generic log call. That way the severity stays the same: success, lifecycle and style-choice messages stay at debug, and onNativeFail and onNoAd stay at error. I still need to check that AppLogger has both debug and error with a (tag, message) signature. I also need to fix the import for AppLogger, and for AdListener2 if it lives in another package. Putting an adapter around the old listener would hide the mismatch and leave two listener types in use, so I won't do that.

The control flow stays exactly the same. The empty-list early return stays, and so does the style-type check against 37 with its cast and video preload. The ordering comment matters: the loaded signal fires only after adStrategy is set, so showAd never sees it as null. I won't touch that ordering. The error paths must still call notifyLoadError before finishFailure and must keep the "code-message" format.

Beyond this file, the base loader's listener type and every place that builds BaiduFeedLoader have to agree on AdListener2. That probably includes a loader factory or registry, which I should check for remaining uses of AdListener. A test should pin down that the loader can be built with an AdListener2. It should show that an empty response list reports a load error and that style type 37 picks the video strategy while other types pick the image strategy. It should also check that onNativeFail and onNoAd each report the combined "code-message" string and then finish as failures.